The news API interface is hard to read and maintain. Its HTTP method, query, path, body and URL markers, and its return type, use short names like `f_2`, `t_2` and `d_2` whose meaning is unclear. Nobody can tell at a glance which calls are GETs or POSTs, which arguments go in the query string, or what callers get back. The interface should read as an ordinary Retrofit service returning RxJava2 `Single` results. Every endpoint must keep its current path, HTTP method and wire parameter names, so server traffic stays exactly the same.

Right now `NewsApi` declares each endpoint with annotations like `f_2`, `o_2`, `t_2`, `s_2`, `y_2` and `nj.a_2`. Every method returns `d_2<...>`, imported from `rg`. From usage I can work out the meanings. `f_2` carries a relative path and sits on reads, and `o_2` sits on the login/like/revoke endpoints. `t_2("name")` names a query parameter and `s_2("category")` fills the `{category}` placeholder. `y_2` marks the argument that supplies the whole URL, and `nj.a_2` marks a request body. Nothing in the names says any of this, so every reader has to decode it again. The companion `ApiClient` builds its client by hand from equally unclear pieces, which makes the whole network layer opaque.

The cause is simply that the interface is not written against the library it models. Since the rest of the layer is moving to a standard OkHttp + Retrofit setup with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, the interface has to use `retrofit2.http` annotations and `io.reactivex.Single`. Otherwise the new `Retrofit` instance cannot create the service. I could keep the current names and add wrapper types, but that keeps the confusion and fights the library. Every call here is one request with one response, so `Single` fits better than `Observable` or `Flowable`. It also lines up with how `d_2` is probably consumed, though callers still need a look.

The mapping is mechanical but must be exact. `f_2` becomes `@GET`, `o_2` becomes `@POST`, `t_2` becomes `@Query`, `s_2` becomes `@Path`, `y_2` becomes `@Url`, and `nj.a_2` becomes `@Body`. All path strings stay relative, because the base URL has to end in a slash for resolution to work. The wire names must not drift: `postComment` still sends `haber_id`, `yorum`, `ust_mesaj_id` and `cihaz`, and `getComments` sends `localCount` as `top`. `postComment` stays a GET with query parameters even though it writes data, because that is what the server expects today. `getNews` and `getNewsList` keep sharing the `haberler` endpoint with different parameters, and `getAppConfig` keeps its `appconfigurationservice` prefix.

A few edge cases need attention. `fetchUrl` uses `@GET("")` together with `@Url`. Retrofit accepts the empty value as "no relative URL", so the argument alone decides the target. `getNewsByCategory` depends on `@Path` substituting into `{category}`, which Retrofit URL-encodes by default. I have to confirm the category names don't rely on raw slashes. `fetchUrl` returns `Single<String>`, and Gson is the only added converter, so how a plain-text body decodes into `String` still needs a look. I'm keeping the declared type as it is. The POST bodies are `HashMap`s of model objects and will serialize through Gson under their map keys.

Beyond this file, a lot has to move together. `ApiClient` has to build the client with the timeouts and register the Gson and RxJava2 factories. Callers that subscribe to `d_2` must switch to `Single`. `App` has to use the named Gson API (`fromJson`, `toJson`) and real `GoogleApiAvailability` calls. The models referenced here, such as `ResolvedUrl`, `User`, `LoginWithEmailPasswordRequest`/`Response` and `CommentLikeDislike`, need plain field declarations so Gson can map them. Build dependencies for Retrofit, its Gson converter, the RxJava2 adapter and RxJava itself probably need adding too.

A test against a mock web server should pin down the wire contract. Each method should hit its expected path with the right HTTP method and query names. `postComment` should emit the Turkish parameter names, and `{category}` should be substituted. `fetchUrl` should go to the absolute URL it is given. POST bodies should arrive as JSON objects keyed by the map keys. Each `Single` should emit the parsed model, and should error rather than hang on a failed response.